The portlet wizard panels are full of casts that are no longer needed now that the portlet descriptor and library APIs return typed values. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

In PropertiesPanel, the code that walks the portlets casts the result of pApp.getValue() to PortletAppType. The recent-packages code casts packageList.toArray(pkgs) to String[] twice. Since PortletApp.getValue() probably already returns PortletAppType, the first cast does nothing. The same is probably true if ListStructure's toArray is generic, so the second cast is just noise. Sibling classes such as PortletWizard and InitParamPanel carry the same kind of casts around getValue(), getDescription().get(0) and jspMgr.getLibrary(). I am clearing those too, and dropping the PortletAppType import wherever it is no longer used.

I am only removing casts and keeping the raw Iterator loops as they are. Converting the loops to typed iterators is a larger change than this cleanup needs. The risk is compilation: if any of these signatures still return Object, that line breaks. So the test is simply that the project builds and that the wizard still lists existing portlets and recent packages as before.